Lesson pages that a book's index opens can't use the video or image files unpacked from the book's package. The resource lookup returns only audio as a file path, and every other type except page images comes back as UTF-8 text. Videos should come back as a playable file path and images as raw bytes, so the player and role-play screens work from the package.

Today `getRes` looks for the file at folder/type/name. If no such file exists, it returns null. A type containing "audio" gets the absolute path, the "page" type gets the bytes, and everything else is decoded as UTF-8 text. A video type therefore comes back as a garbled string instead of a path the player can load, and an image type comes back mangled as text instead of bytes. The fix is to widen the two existing branches. An exact "video" match joins the path branch, and any type ending in "img" joins the bytes branch. That keeps the current return contract: path, bytes or text.

Using `endsWith("img")` is a guess at how image types are named, so the callers' type strings probably still need a look. Order matters: a type that contained "audio" and ended in "img" would still get a path. The doc comment needs updating too. A test should open the animation player from a package holding m1/video/v1.mp4 and check that the player's URL is the unpacked path.